When a web page asks for the user's location and the user denies the permission, the page is never told. It waits forever for an answer. The explanatory dialog should still appear, and the page should also receive a "no location" result so it can carry on.

Today the denied branch of the permission-result handling only shows the need_request_location alert. Nothing is loaded into the web view, which stays at about:blank in the test. The JavaScript side probably registered for getLocationCallBack and just sits there. I want the deny path to still show the dialog and also to load getLocationCallBack('0'). The value '0' is probably the page's convention for "unavailable". I could leave the page to time out on its own, but that relies on the page having a timeout at all, which I'd still need to check. Answering explicitly is simpler.

The grant path must stay as it is, delivering the real callback. The test should pin the exact javascript URL after denial. It should also check that a later grant in the same activity still loads the real callback, so the failure answer doesn't block a retry.